DorriNexFragment no longer lines up with the shared screen infrastructure. Its imports still point at the old locations of the ad tracker, the argument delegate, the visibility toggle helper and the binding fragment base. It also still overrides the old screen-name function and a binding factory that takes a non-null container. The other screens have already moved to the new contract. This screen should build again, report "scDorriNex" as its screen title, and keep its ad, pager and animation behaviour the same.

Right now DorriNexFragment extends BindingFragment<AnimatedAdBinding>. It declares getScreenName() returning "scDorriNex" and createBinding(inflater, container: ViewGroup) that inflates AnimatedAdBinding. It imports AdEventTracker from ads, MediaModelDelegate from arguments and toggle from extensions. The neighbouring fragments (TranslateFragment, BrideTraFragment, TrainingDetailFragment) now use tracking.AdEventTracker and delegates.MediaModelDelegate. They expose the title through a screenTitle property and take a nullable ViewGroup? container. The cause here is a moved and renamed base API, not a logic bug. This file just has to follow it.

I switch both imports to their new packages. The visibility helper now lives at util.showIf. I import it under the alias toggle so the existing call sites in onViewReady and the rest of the body don't need touching. Renaming every call would mean more churn for no behavioural gain. For the base class I move to app.dorrinex.DorriNexBaseFragment rather than ui.binding.BindingFragment. That puts the screen's base with its DorriNexViewModel and DorriNexActionHandler in app.dorrinex. I still need to check that this base supplies the screenTitle and createBinding/onViewReady contract that ScreenTagged and the body expect. getScreenName becomes an overridden screenTitle getter with the same "scDorriNex" string. createBinding's container becomes ViewGroup?, which AnimatedAdBinding.inflate already accepts.

Edge cases are few. The pager callback PageChangeDispatcher(this, 3) and the view-scoped state that onViewReady creates and onDestroyView clears stay as they are. The other screens in this package need the same migration. A test should check that the fragment's screenTitle is "scDorriNex", that the binding inflates with a null container, and that the view still shows and hides correctly through the aliased toggle.